When the home screen is recreated, for example after a configuration change or a process restore, it no longer lines up with its tabs. The fragment manager brings back the old tab fragments, but the activity then adds a fresh first tab on top of them. Tabs end up duplicated or overlapping, and switching tabs can leave a stale fragment showing. A recreated home screen should pick up the tabs it already had. The checked tab should stay visible, and switching should work as before.

Right now initContent always builds a new IndexFragment and adds it to fram_content, and the tab switcher adds the other tabs on first selection, also without a tag. After recreation the fragment manager has already restored those fragments, but the fragments array is empty. So I get a second Index tab, and the restored Contacts and Mine tabs are orphans the activity can't hide or reuse. Later switches would then add new instances beside the restored ones. The test wants exactly three fragments after recreation, with Mine still shown and still able to refresh.

I'll tag each tab with its class name when it is added, both in initContent and in the switch path via to.getClass().getName(). On startup I'll look up all three by tag first. If the Index tab is found, the screen is being restored. I fill the array, set currFragment to it and return without committing anything. The restored checked radio button then shows its own tab through the switch logic, which hides currFragment. Where a lookup finds nothing, the array slot is null, probably for tabs never opened. Those slots presumably still get created lazily by whatever builds them on selection, which I need to check. Tagging by class name is simpler than saving indexes in saved state. The test should pin down the fragment count, the shown tab and later switching.